The registration navigator no longer matches the navigation graph. The entry into registration, the password step in edit mode, and the exit from the any-changes step all point at direction actions that have been renamed or moved to a shared screen graph, so those steps no longer route correctly. The confirm-ID step also needs a way to open each validation option (member ID, SSN, Prime member ID, Rx number, DBN), and the additional-information step needs a way to open its sponsor-ID and family-member-ID cards. Registration has to work end to end again.

Today `navigateToRegistration` and `navigateToRegistrationAlt` use `RegistrationDirections.registration()` and `registrationAlt()`. `navigateToPasswordEditMode` uses `RegistrationFragmentDirections.passwordEdit(true)`, and `navigateFromAnyChanges` uses `RegistrationAnyChangesDirections.anyChangesNext()`. The email fragment now imports `app.navigation.RegistrationDirections` for `toShowRegistrationWhatsNextDialog()`. That suggests `RegistrationDirections` has become a graph-level class and the registration entry lives in `app.navigation.ScreenDirections` instead. The fix is to point the navigator at the actions the graph generates now, not to keep aliases for the old names. Keeping aliases would only hide mismatches like this one.

I import `ScreenDirections` and route `navigateToRegistration` through `ScreenDirections.registration()`. I can't find a separate alternate entry there, so `navigateToRegistrationAlt` goes to the same action for now. That needs a look: if the alternate flow should arrive somewhere different, this method now sends it to the plain entry. On the fragment directions, the edit-mode action that takes the boolean is `toRegistrationName(true)`. For leaving the any-changes step, I take the any-changes directions' own `toRegistrationAnyChanges()`. `navigateToAnyChanges` still uses the info directions' action, and I rewrite the comment so the two are not mixed up.

The confirm-ID fragment, through its `ValidationOptionPresenter`, calls navigator methods by the names it already uses: `showLoadingStep`, `showRetryStep`, `showErrorStep`, `hideLoadingStep` and `hideEmptyStateStep`. The additional-information step, through `SponsorPresenter`, calls `showEmptyState` and `hideEmptyState`. The names don't describe where they go, so I add a comment mapping each to its target. The five confirm-ID methods go to `RegistrationIdTypeDirections` member ID, SSN, Prime member ID, Rx number and DBN. The two sponsor methods go to `RegistrationDodDirections` sponsor ID and family ID. Each goes through `navigateDirectionsWhenStarted`, like every other method here except `popToRegistrationGraph`, so a tap while the lifecycle is below started is deferred rather than dropped.

The email fragment changes with this. Its `onClose` now calls `navigateToOptionalStep` instead of `showEmailNextStep`. Its what's-next link now goes through `presenter.onCancel()`, and the presenter answers with the what's-next dialog via `hideLoading`. Other callers of the old `RegistrationDirections` names probably need the same update.

Tests should check that each navigator method sends the expected action id and arguments, in particular the `true` passed to `toRegistrationName`. They should check that the seven step methods each reach their own, distinct destination. They should also check that a call made before the lifecycle is started is carried out once it starts.